The crop screen's view model has been reworked. It now exposes its crop as parameters with a rotation, a crop rect, ratio width and height, flips and auto correction, and it writes through the engine's selector groups. The background task that saves the current crop (case 8 of SuspendTask3) still reads and writes the old crop state and calls helpers that no longer exist, so saving a crop is broken. The task should again scale the preview rect to image coordinates, handle a rotated crop, store the angle in radians, and save the crop before it is recorded in history.

Branch 8 of SuspendTask3 is a lowered suspend body with two resume labels. At label 0 it reads the current crop from `viewModel.currentCrop`. If there is none it returns early, and the main-thread listener task still runs. Otherwise it scales the crop rect from preview coordinates to image coordinates, one axis at a time, using `previewSize()` and `imageSize`. A non-zero angle sends it through `rotatedSize`, `rotatedOffset` and `rectFromRotation`. It then builds a `CropState` whose angle is in radians relative to `baseRotation()`, stores it and the view model on the `arg2`/`arg1` slots, and suspends on `cropStore.local.save(cropState, false, this)`. Label 1 restores the view model and the state and goes on to the history step.

The problem is that the view model no longer speaks this language. Its crop is now `cropState.value`, a `CropParameters` with `rotation` and `cropRect`. The preview size comes from `getCropSize()`, and the rotation helpers are now `scaleForRotation`, `mapRectRotation` and `boundingRectOfRotated`, which take doubles. The angle reference is `currentAngle()`, and the store is `secondaryGroup`. I rewrite the body against these names and keep its shape the same: the same early return, the same order of saving before history, and the same two labels with the same slot usage.

Two points need care. First, the crop rect now gives `width` and `height`, not `right` and `bottom`. The scaled third and fourth values of the `CropRect` therefore become the scaled width and height. The rotation path should likewise feed width and height into `scaleForRotation`. This is probably what the new rect and helpers expect, but I still need to check the `CropRect` constructor and `boundingRectOfRotated` to confirm they read those values as extents and not as edges. Second, the offset pair from `mapRectRotation` must be converted to double, not int, along with the rotated width and height, because `boundingRectOfRotated` takes doubles.

The saved angle changes meaning. It is `toRadians(angle - currentAngle())`, which per the intended comment is the quarter turns less the slider's tilt. For example, 90 degrees with a tilt of -10 stores about 1.745. The new `CropParameters` carries `ratioWidth`/`ratioHeight` and `autoCorrection` where the old state had an aspect ratio and perspective values, so those fields are copied across from `current`.

Saving is the awkward part. `SelectorGroup` only has the suspend `apply`, but this lowered code must pass its own continuation and compare the result with `suspended`. I add a small `save(params, continuation)` to `SelectorGroup` that wraps `apply` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the result or the suspended marker, so the existing check and resume path still work. I could instead hand-lower `applyCropState` at the call site, but that would copy engine details into this task. The old `false` flag disappears. Whether auto correction is applied now depends on the group's `kind == 1`, so I should check that `secondaryGroup` is the group meant for this save.

A test should pin down several things: that a missing crop skips saving and history, and that the listener still runs; that an unrotated rect scales from preview to image, for example left 250 at width 4000 over 1000 gives 1000, and that the extents scale the same way; that a rotated crop goes through the bounding-rect path; that the stored radians match the tilt example; and that the crop is saved before history, including when `save` suspends and resumes at label 1.